The history table's column names don't match the queries that use them. For example, the DAO sorts by a `created_on` column that the entity doesn't define. Nothing stops the same item from being recorded twice either. Stored columns should follow one snake_case naming scheme, and each item should appear at most once in history.

Today `HistoryItemModel` keeps Room's default column names, which are the camelCase property names: `itemId`, `itemType` and `addedTimestamp`. It has a plain, non-unique index on `itemId` and `itemType`. `HistoryDao.getAll` orders by `created_on`, which doesn't match any column, so the query probably fails Room's compile-time check. I'm giving each column an explicit snake_case name with `@ColumnInfo`, the way the other entities are being moved to names like `item_id` and `creation_date`. Then I'm pointing the DAO's ordering at `added_timestamp`.

The index now has to name `item_id` and `item_type`. I'm making it unique so one item is stored once per type, which matches what `RemoteItemModel` gets. With a unique index, an insert of an existing pair fails unless the DAO's conflict strategy replaces or ignores it, so that strategy still needs a look. Renaming columns and adding a unique index changes the schema, so the database version and any migration need attention too. A migration would also have to deal with duplicate rows that are already stored. Tests should pin the order of `getAll` by `added_timestamp` and how a second insert of the same `itemId`/`itemType` pair behaves.